When the welcome page's loading is cancelled, for example because the screen goes away, the welcome page view model wrongly reports a network failure and posts an error state. Cancellation should propagate normally and not show up as a failed network load.

Right now awaitAllOrFail wraps deferreds.awaitAll() in a single catch of Throwable. On any exception it cancels loadJob and posts Result.NetworkFailure. Coroutine cancellation is delivered as a CancellationException. So when the calling scope is cancelled, probably because the view model is cleared or loadJob itself is cancelled, the catch treats it as an ordinary error. It posts a bogus failure state and swallows the cancellation, which the surrounding coroutine needs to stop cooperatively.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it unchanged. This keeps the real-failure path exactly as it is. I could filter inside the Throwable catch with a type check, but a separate clause placed first is clearer. A test should cancel the awaiting coroutine and assert that no NetworkFailure is posted and the cancellation propagates. A second test should confirm that a genuinely failing deferred still yields NetworkFailure with that throwable.